The Robolectric test for the old question bank checks that the "Mine" screen's bought packages and practice records open the right papers. It does not check that the wrong-questions entry opens the wrong-topic screen. That path can break silently, so the test should also tap that entry and confirm the wrong-topic screen starts.

Today `boughtPackagesAndPracticeRecordsOpenTheirPapers` signs in through `Lessons.signIn`. It walks from the mine screen into bought packages and starts a practice paper. It then opens records of one paper type and checks that the analysis intent carries tag "全题解析" and `log_exam_id` "1". The wrong-questions entry on the same `mine` screen, the view `tv_Wrong_Topic`, is never clicked, so nothing shows it still leads to `YWrongTopicActivity`.

I'll extend this test instead of writing a new one, because `mine` is already set up with a signed-in user, and a new test would repeat the sign-in and navigation. Before clicking, I'll idle the main looper so any work the earlier steps posted is finished and the click lands on a settled screen. Then I'll click `R.id.tv_Wrong_Topic` and use `app.follow(mine, YWrongTopicActivity.class)`. That helper probably checks that the next started activity is that class and then builds it. I'll add the import and extend the Javadoc to mention the wrong-questions step. No production code changes.